In ExploreTabFragment, the All and Experts tabs build their PeopleSaysFragment with bare integers for the user type: -1 and 1. PeopleSaysFragment itself uses -1 as its default and switch case. Readers have to work out what these numbers mean, and the tabs can silently drift from the values loadItems checks for. The tab setup should pass user types in a form that states their meaning and always matches what PeopleSaysFragment expects.

In ExploreTabFragment, allPeopleFragment_ is built with userType(-1) and expertsPeopleFragment_ with userType(1). Both set showall(false). A doc comment explains that -1 means All and 1 means Experts. PeopleSaysFragment already defines ALL_USERS, EXPERTS and CELEBRITIES, but it also leans on -1. Its userType field defaults to -1, and loadItems has a literal case -1 marked "Literal -1 is ALL_USERS". Any value that matches no case reuses the existing dataset. So if a literal ever stops matching a constant, the tab shows stale data with no error, and for All the analytics event would also stop firing. I'm replacing the literals with PeopleSaysFragment.ALL_USERS and PeopleSaysFragment.EXPERTS at the call sites, which needs an import of the non-underscore PeopleSaysFragment class. In PeopleSaysFragment, the default and the switch case become ALL_USERS.

I'm keeping the existing int constants rather than introducing an enum. The fragment builder passes an int argument, and the switch already works on ints. The comments need rewording so they no longer refer to -1 or 1.

The behaviour should stay the same only if ALL_USERS is -1 and EXPERTS is 1. I still need to confirm that in the constant definitions. If either differs, the tabs would change behaviour. A test should check that the All tab fetches getWhatPeopleSay and sends the analytics event, and that the Experts tab takes the EXPERTS branch.